Pages like the floating player describe a video as a chained source object, but the player view interface offers no way to hand it one. Callers have to prepare and start playback in separate steps. The player view should accept such a source directly and start it right away when the source asks for that.

The PlayerView interface today extends VideoPlayer and offers prepare(VideoMedia, boolean resetPosition, boolean resetState) plus setRatio. It has nothing that takes the VideoSource the pages build as more than a VideoMedia. VideoSource is a VideoMedia subclass that also carries a playWhenReady flag, so a caller that holds one must both prepare it and separately call setPlayWhenReady. I want one entry point on the interface, play(VideoSource), so callers such as FloatVideoPlayerController can program against PlayerView instead of NTESVideoView. I keep it next to prepare rather than overloading prepare, because it does more than prepare: it also decides whether playback starts.

NTESVideoView implements it by calling prepare(source) and then setPlayWhenReady(source.getPlayWhenReady()). Any other PlayerView implementations probably need the method too, which still needs a look. The front-ad path matters. When non-local media has an ad request id, prepare defers real preparation, and setting playWhenReady before the ad arrives should still be honoured. A test should check that play starts playback only when the source's flag is true.